The point-history adapter's bind overrides use opaque parameter names like `i` and `o`, which makes the code hard to read. We want descriptive names that say what each argument is, so the code is easier to follow and matches the naming clean-up happening elsewhere in the project.

In the point-history fragment's expandable adapter, onBindParentViewHolder takes parameters named `i` and `group`, and onBindChildViewHolder takes `i` and `o`. Both just cast the library's holder to the local ParentViewHolder or ChildViewHolder and delegate to bindParentViewHolder or bindChildViewHolder. The names `i` and `o` say nothing: `i` is the adapter position, and `o` is the child list item the library passes as a plain Object. I'll rename them to `position` and `childListItem`, and keep `group`, since it already reads well.

This is a rename of local parameters only. The signatures, the casts and the delegation stay the same, so overriding and call sites are unaffected, and I don't need a new test. Other files are getting similar readability touch-ups, such as renaming a call variable and returning a ViewHolder directly. I'll keep this change to naming in these two methods.